Image loading in AccessoriesAdapter and the other list adapters goes through a chain of single-letter calls (t.a(...).a(...).b(...)). Nobody can tell which call sets the placeholder, which sets the error image, or which starts the load. The calls should use the image library's own readable method names and behave exactly as they do now.

Right now getView in AccessoriesAdapter checks image_url with AppUtils.isEmpty. When the URL is non-empty, it calls t.a(context).a(image_url).b(ic_bgplaceholder).a(ic_bgplaceholder).a(viewHolder.image). When it is empty, it sets ic_bgplaceholder directly, so a reused row does not keep the old picture. The names are unclear. I'm reading them as Picasso.with, load, placeholder, error and into. The other adapters, like MenuListAdapter and CategoryAdapter2, give the same pattern in a clearer order: a(drawable) then b(drawable), which matches placeholder then error. Here b comes before a, so I translate it as error then placeholder. Both drawables are the same ic_bgplaceholder, so the order changes nothing.

The empty-URL branch stays exactly as it is, because it is what clears recycled rows. The com.g.a.t import becomes com.squareup.picasso.Picasso. The same swap goes into every other adapter that uses t, including the resize and centerCrop calls in CategoryAdapter and BrandAdapter. A check should confirm that rows with a URL load into the image with the placeholder shown first, and that rows without one, including reused rows, show the placeholder.